The Premium constructor sets its title and description from raw integer literals, so no reader can tell which strings they point to, and they break silently when the resources are regenerated. Make them refer to the named premium title and description string resources. While here, fix the Serializer comment that names the element-reading methods by letters that don't exist, and give the deserializer's loop flag a meaningful name.

Right now the one-argument Premium constructor assigns title = 2131821047 and description = 2131821046. Those look like generated resource IDs inlined as numbers. Nothing ties them to a resource name, and if the R class is regenerated with different values, the constructor goes on pointing at whatever string now sits at those numbers. The fix is to import com.vanniktech.wizard.R and use R.string.billing_premium_title and R.string.billing_premium_description. I'm assuming those are the strings the numbers stand for, given their names and the title-then-description order, and I still need to check that both names exist in that module's R. I'm not copying the numbers into a local constant, because that would only hide the same fragility.

The class comment on Serializer says "c and d" must use the same indices. It really means deserialize and serialize, so I'm naming those. In deserialize, the loop flag i is set to 1, checked by the while, and cleared after breaking out of readElement. Renaming it to reading makes the existing comment read naturally, and behaviour stays identical. A test should build a Premium from a feature list and assert that title and description equal the named R.string values. It should also round-trip serialization to confirm the indices 0, 1 and 2 still match.